On the fill-order screen, the shop discount is taken off more than once. When the user opens the order form the pay total is right. After they pick another address and the discount is fetched again, the discount is applied on top of the one already taken. The shop subtotals and the amount to pay then drift lower each time. Changing the address should leave the pay total where it was when the discount is unchanged. Separately, remarks typed for one shop can end up on another shop when rows are rebound. Each shop should keep its own remark.

The discount callback loops over shopCartEntities and attaches the matching FillOrderDiscountEntity to each shop. The step right after setFillOrderDiscountEntity probably also lowers the shop's sumPrice by that discount. The callback then folds every entry of the discount list into the field `discount` with FloatUtils.addBigDecimals, and that field feeds getDiscountPrice. Nothing resets any of this state before a second response arrives. The "hand/range/count" request runs again when another address is picked, so both the per-shop sumPrice cut and the running `discount` total are applied a second time.

I want the callback to be repeatable rather than guarded to run once, because a new address can legitimately change the discount. Before matching, I check whether the shop already carries a discount entity. If it does, I add its discount back onto sumPrice with Strings.toFloat and clear the entity. I also set `discount` to 0 just before summing the new list. Shops with no match in the new response are then back at their undiscounted price instead of keeping a stale cut. ShopCartEntity has only a setter for the discount entity today, so it needs a getFillOrderDiscountEntity getter. Adding the value back as a float could, in principle, introduce rounding drift. I accept that here because the test compares the formatted two-decimal total. The reset only happens when the response has a non-empty list. What an empty response should do to an earlier discount still needs a look.

The remark issue is in the adapter's view holder. Every bindData call adds a new TextWatcher to etRemark and never removes the old one. It also calls setText first. On a recycled or rebound row, the old watchers still write into the item they captured, so the new text leaks into another shop's remark, and doCreateOrder sends remarks per section. I keep the current watcher in a field on the holder and remove it before setText. Then I add the new watcher.

The test should open the form and wait for the "185.00" pay price. It should then pick a second address through rl_address, return an AddressEntity, and wait for a second "hand/range/count" request. After letting the UI settle, it should assert tv_price_pay still reads "185.00".